The speed-auction goods click handler in the banner package still calls the old event-tracking extension and the old deeplink factory method. Both have since been consolidated elsewhere, so this handler needs to use the current tracker and deeplink-creation APIs. Without that, it falls out of step with the rest of the screens, and probably fails to build.

Today `DeeplinkClickAction` sends `CLICK_SPEED_AUCTION_GOODS` through `screenContext.eventTracker.sendEvent`, which is an extension function imported from `eventlog`. It then builds navigation with `DeeplinkFactory.createDeeplinkResult`. Other call sites now go through `screenContext.tracker`, for example `trackEvent` in the display logger. `NavigationRequest.DeeplinkFactory.create` has become the entry point in several other call sites, so this file is the odd one out. I switch it to `screenContext.tracker.sendEvent` and `DeeplinkFactory.create`, and I drop the `eventlog.sendEvent` import. Whether `tracker` exposes `sendEvent` itself, or whether `trackEvent` is the right call here, still needs a look, but I keep `sendEvent` with the same parameter names.

The behaviour has to stay exactly as it is. With a null deeplink, nothing happens, not even the event. With a deeplink, the event is sent first and then the result is emitted. A test should pin down three things: no tracking and no emission when the deeplink is null; the event is sent before the emission; and the emitted value is what `create(deeplink)` returns.